When the JSON response handler hits a parse error, it reports the failure as status 404 no matter what the server actually returned. Exceptions thrown inside a subclass's onSuccess are also caught and sent to onFailure as if the response were bad. Parse failures should carry the real status code. Errors raised by the subclass callback should not be turned into failures.

Right now the try block in onOKJsonHttpResponseHandler parses responseString with gson.fromJson and then calls onSuccess inside the same try. The catch hard-codes 404 when it calls onFailure. This has two effects. Callers see a fake status whenever parsing fails. And any bug in a subclass's onSuccess is caught here and reported as a network failure, and the response may already have been partly handled by then. Callers get confused and the real bug is hidden.

I'll keep only the parsing inside the try. In the catch I'll pass the real statusCode to onFailure, print the stack trace, and return early. onSuccess then runs after the try, so exceptions from it propagate normally. I could have added a second catch or a flag, but moving the call out is simpler. A null body still reaches onSuccess as null, just as before. Tests should check that malformed JSON with status 200 leads to onFailure(200, ...), and that an exception thrown in onSuccess is neither caught nor rerouted to onFailure.